The ad-reporting methods on the API service interface have names and parameter names that say nothing about what they do: the error, show, click and reward reporters are called things like "submitFivefold", "submitWithCode", "submitWithCodeAndType" and "reportWithCode", with parameters such as uid, pass and good_rid. The device activation call is just "ACT". Anyone wiring up a new ad placement has to open the implementation to learn which endpoint each call hits and what goes in each slot. That makes swapped arguments easy and hard to spot. The wanted outcome is names that describe each ad event and each field, with request behaviour unchanged.

Right now ProductController's implementations show what these methods really do. submitFivefold posts to /api/ads/error and sends its arguments as ad_type, ad_id, platform, code and message. submitWithCode posts to /api/ads/show, submitWithCodeAndType to /api/ads/click, and reportWithCode to /api/ads/reward. Each of those three sends ad_type, platform, currency, ad_id, network_id and ad_source_id, and the reward call returns a ReportP. ACT posts to /api/devices/active with the device id and cid. The parameter names (uid, c, c2, pair2, ployId, passWord and so on) have no link to the form keys. The error call also orders its fields differently from the others: ad id comes second, platform third. A caller could easily put platform and ad id in the wrong places and nothing would flag it.

I want a rename only. Every method keeps its exact signature shape, so each call site, such as in AppUrlRouter and AdPhoneBillDialog, changes only in the method name. I could bring in a request object or builder for the six shared fields, which the repeated argument lists seem to call for. But that would touch every caller's argument list in the same step, and I want this step to carry no behaviour risk. The interface also has a second overload of show and click that takes a network name and a double eCPM, which the open-screen ad uses. Those must be renamed together with the int-networkId versions, or the pairing breaks and callers of one name quietly lose the other.

The overloads stay apart because the fifth argument differs: an int network id against a String network name. So renaming both keeps resolution as it is. AdPhoneBillDialog's popup call passes 0 and "" and will still bind to the int version. The controller's implementations of the networkName/ecpm overloads, and any open-screen or other callers, still need a look so every override and call moves to the new names. A project-wide search for the old names should come back empty.

A test should catch the post call and check, for each method, the endpoint path, the response class, and that each form key carries the argument passed in its position. The error call's ad_id-before-platform order needs the closest check.